The per-item score on the transfer-end screen sometimes rounds wrongly. Values that should round half up to one decimal, such as ones ending in 5 at the second decimal, can show one tenth too low because of binary floating-point artifacts. The "/total" label has the same issue. The displayed numbers should match what a person expects. The per-item scoring work should also run in the background without starting a new thread for every list row.

Both observable chains build a scores array in a map step off the main thread, and the second then sets tv_item_score and tv_item_count by rounding with setScale(1, ROUND_HALF_UP). Today it uses new BigDecimal(scores[i]). That constructor takes the exact binary value of the double, so a value written as 2.15 is really slightly below 2.15 and rounds down to 2.1. The comment says 3.25 shows as "3.3", and that case only works because 3.25 is exactly representable. BigDecimal.valueOf goes through the double's shortest decimal string, so the half-up rule applies to the decimal value a reader sees. This assumes the array holds doubles, which I still need to confirm. If it holds floats, widening to double would bring the artifacts back. Whole-number totals keep rendering as values like "5.0".

Both chains also subscribe on Schedulers.io(). These chains are bound per adapter item. The io pool grows without bound, so scrolling a long list can keep adding threads for what is plain in-memory counting. I'm moving both to Schedulers.single(). That serialises the work on one reused thread, and the main-thread observeOn and the DESTROY binding stay as they are. A test should check that values like 2.15 and 3.25 display as "2.2" and "3.3", and that the total still displays as "/5.0".